The developer settings page is blank. It is supposed to appear when the settings screen is asked for it by name, but it currently creates an empty preference screen, gets nothing from the app's component, and has no working entries. Developers therefore cannot reach the debug screens from it, such as the mobile data plan screen, or clear the cast and sign-in state stored in preferences. The page should show its developer preferences, get its dependencies from the app, and have each entry do its job. A test should prove this through the real settings screen.

Today DeveloperPrefsFragment.onCreate only calls setPreferenceScreen with an empty screen from createPreferenceScreen. Nothing injects the fragment, so its provider fields stay unset and no preference has a listener. The existing DeveloperScreensTest never goes near the page. It calls ProgramStart.launch() and then builds DebugOnlineAdActivity and DebugMobileDataPlanActivity straight through Robolectric, checking that their serviceBinder, sdk, dispatcher and settings come from the application graph. That proves the debug screens can be injected. It does not prove anyone can reach them.

The fragment needs to get its component from its host activity and cast it to SettingsActivity$SettingsActivityComponent. It should then inflate R.xml.developer_prefs and attach a click or change listener to each keyed entry: reset, HSV, the two passive sign-in clears, the auto-cast cooldown and count resets, innertube capabilities, mobile data plan, and spacecast. The cast only works inside SettingsActivity, so I won't test the fragment by attaching it to some arbitrary activity. The page's own doc says it appears when the settings screen is asked for it by name. The test should do exactly that: build the settings intent, put the fragment class name in PreferenceActivity.EXTRA_SHOW_FRAGMENT, set EXTRA_NO_HEADERS, and start SettingsActivity with it. Then it can pick the DeveloperPrefsFragment out of the fragment manager, or fail clearly if that fragment is missing.

Injection through the settings component pulls in bindings the application graph may not have set up yet: a bundle holder, the MDX flag store, a playlist service, developer flags and a diagnostics logger. In YouTubeApplication I'll set bundleHolderProvider, flagStoreProvider, playlistServiceProvider, developerFlagsProvider and diagnosticsLoggerProvider to the same unbound placeholder the data plan fields already use. That keeps the graph complete without pretending real implementations exist. I still need to check that nothing the test touches actually calls those providers.

To simulate a tap, the test finds android.R.id.list in the fragment's view and calls performItemClick at the preference's getOrder(), then idles the main looper. This assumes the order equals the list position, which probably holds only while the XML is a flat list with no categories. If categories are added later, the helper will need a different way to find the row. The test also needs a real WatchWhileActivity to build the intent from, so I have to confirm that ProgramStart.launch() gives back a controller whose get() returns one. I also need to confirm that SettingsIntents.settingsIntent accepts it.

The first test taps dev_mobile_data_plan. It checks that the next started activity is DebugMobileDataPlanActivity, then builds that activity from the intent that was actually started. It asserts that ancestorClassName is SettingsActivity's canonical name and that serviceBinder, sdk and dispatcher come from the graph. The old online-ad settings check stays, since that screen still has no tap path here.

The second test seeds MdxPassiveSignInEnabled as false and MdxAutoCastCancelCount as 3, then taps the passive sign-in clear and the auto-cast count reset. It expects the sign-in key to be gone and the count to read 0. Reading with a default of -1 is how the test tells "reset to zero" apart from "removed". The seed uses apply(), so idling the looper after each tap keeps the order deterministic.